ResUtil's string lookup helper has an unclear name, getString3, and every screen, dialog and adapter calls it by that name. Callers should use a plainly named ResUtil.getString(context, name) everywhere, so the lookup reads clearly and is used consistently across the app.

In ApksMgrUpdate, both branches that build the update description text (the one before the item.type == 1 check and that branch itself) use ResUtil.getString3(this, "xu") to fetch the label that goes before item.getSize(). The same helper is called all over the app: EditDialog, ConfirmDialog, WaitDialog, WaitLayout, the Cache, Record, BigFile, GPS and Sensor activities, OrderAdapter, FileAttributeDialog and others. WaitLayout's comment says the helper lets callers pass a resource name instead of literal text. The "3" suffix says nothing about that, so I want every caller to use getString.

This is a straight rename at each call site. Arguments, string concatenation and format handling stay the same. ResUtil itself still needs checking to confirm getString exists with the same (Context, String) behaviour, including how it treats text that is not a resource name. It should not clash with any existing getString overload. Any caller left on getString3 would fail to compile if the old name goes away, so I have to find all of them. A test should confirm that getString returns the same text getString3 did, for both a known resource name like "xu" and a literal string.